The color picker dialog no longer builds against the current helper classes. It relies on `FloatingDialog` and `ToastHelper` without importing them from their package, and it calls a toast method name that the helper no longer offers. Separately, dragging on the alpha bar clamps against the hue bar's height instead of its own. The dialog should compile again, and the alpha value should stay within the alpha bar's range.

`ColorPickerDialog` extends `FloatingDialog` and shows a validation message through `ToastHelper`, but neither class is imported. Both probably live in `com.example.negativeonescreen.pro`, so I need explicit imports for them. The invalid-hex path calls `showToast(2131493009)`. Other callers across the project are moving from `showToast`, `showShort` and `showLong` to a single `show`, so this call should become `show` too. I'll leave the raw resource id as it is and only change the method name. The hex-length check, which accepts only 6 or 8 characters, stays the same.

The alpha drag handler clamps `dy` against `hueBar.getMeasuredHeight()` and then computes alpha from `alphaBar.getMeasuredHeight()`. If the two bars differ in height, `dy` can go past the alpha bar or stop short of its bottom. That could push alpha below 0, or stop it short of 0 when the alpha bar is the taller one. Clamping against `alphaBar` keeps the 0.001F offset inside the bar, so alpha rounds into 0–255. A test should drag past the bottom of the alpha bar when its height differs from the hue bar's, and check that alpha ends at 0. It should also drag above the top and check that alpha is 255.